The exercise timer and pause screens are hard to read and maintain. Their fragments reach the context, resources and fragment manager through calls with meaningless short names. They start and stop the animated GIF the same way. Their lifecycle overrides also have names that say nothing about when they run. Nobody can tell at a glance which hook pauses the countdown or how a screen swap happens. I want these screens to use the normal, recognisable Android fragment and view calls throughout, with the same behaviour as today. Then timer and pause bugs can be reasoned about and fixed with confidence.

Right now this timer fragment gets its context through F() and its string resources through Z().getString(...). It builds a screen change as T().o(), then n(R.ViewIds.content_main, fragment), then f(). It stops and starts the GIF with gifView.i() and gifView.h(). It overrides three lifecycle methods called U0, b1 and c1. The logic around these calls is sound: the paused and skipped flags let the TickCountdownTimer cancel itself on its next tick, and remainingMillis is what continuar resumes from. The trouble is that none of these names carry meaning, so every reader has to work out what each one does from context.

I can infer each mapping from how it is used. F() is passed to PreferenceManager.getDefaultSharedPreferences, to the Intent constructor and to speaker.init, so it is the fragment's context, and getContext() fits. Z() is only used to fetch strings, so it becomes getResources(). The transaction chain is begin, replace into content_main, then commit. T() hands back the manager that hosts this fragment, so getParentFragmentManager().beginTransaction(), replace and commit keep the same target. For the GIF, i() is called wherever the screen pauses and h() wherever it resumes, so stopAnimation and startAnimation name them honestly. Those two names have to exist on the GIF view class, so that class probably needs its matching rename as well.

The lifecycle overrides need the most care. U0 stops the GIF and sets paused = true, and its comment says the countdown then restarts only from continuar. That is onPause behaviour. b1 starts the GIF and c1 stops it, which pairs as onStart and onStop. I use the real framework method names here instead of keeping private aliases. If these overrides do not match what the Fragment base class actually dispatches, they are probably never invoked, and the GIF and pause handling on backgrounding would silently do nothing. Keeping each super call as the first statement stays as it is.

I am deliberately not switching to requireContext() or adding null checks, because that would change behaviour rather than names. There is one edge case I still need to look at. The countdown's finish path and the voice prompts call getResources() and getContext() from timer callbacks, and those could fire after the fragment is detached. The skipped and paused flags are meant to stop that. I should confirm that the tick which notices the flag always comes before any detach that would make these calls fail.

ExerciseTimerOneFragment and ExerciseTimerTwoFragment get the same treatment, including their finishExercise paths. So does PausePageSix, where ContextCompat.getColor and speech.init also take getContext(). The remaining pause and timer fragments probably follow the same pattern and need the same sweep. Any other caller of the GIF view's old method names must move too, or the build breaks.

A test should drive the fragment through its lifecycle with a fragment scenario. Moving it to resumed and then back should leave paused set and the GIF stopped. Bringing it to started should start the animation. The test should also check that the skip buttons replace the content in content_main with ExercisePauseFragment3 or PausePageFour. With the voz preference on, the spoken text should begin with the pausa string, and tapping continuar should resume from the time that was left when the pause happened, not from the full duration.